The settings cache is hard to read in a few places. The zoom-ceiling value goes through a cryptic two-letter local, `zc`. `isEnabled` copies the feature's default into a separate local before it is used once. The goal is clearer naming and less indirection, with no change in behaviour: the same values are parsed, clamped, cached and logged, and the same fallback is used when settings are unavailable.

Today the cache-loading block reads `zoom_ceiling` with a default of 100 and clamps it to between 100 and 999.9. It holds the result in `zc`, assigns it to `cachedZoomCeiling` only after toggles, presets and overrides have all parsed, and logs it as "Zoom ceiling: …x". I'm renaming the local to `ceiling` everywhere it appears: the assignment, the cache write and the log line. The ordering has to stay exactly as it is, because the comment there depends on every cache being written only after all parsing succeeds, so a throw leaves them all unset. In `isEnabled`, `fallback` is just `feature.defaultEnabled` stored under another name. I'll use the property directly after the elvis operator. The comment above still explains the null case, a failure or the backoff window, so the separate local adds nothing.

This is purely cosmetic. I'm not touching the clamping bounds, the defaults or the log text. The provider side is getting a similar tidy-up, where it uses `ctx` instead of a locally bound `caller`. I should check that `ctx` is defined and non-null in that scope before relying on it. There is no new behaviour to pin down. Existing tests for the clamped ceiling, the preset fallback, and `isEnabled` returning the default when `loadSettings()` yields null should pass unchanged.